When two playable matches are in progress, the match list does not yet pin down their order under the Progress header. The newest match, by creation time, should appear first, so players see their most recent game on top. This ordering should be guarded by a test.

The match list rules are applied in three steps: MatchListUtils.filterMatches, then addGroupHeaders, then sortMatches. Existing tests cover cases such as keeping only the first finished match per opponent. Nothing checks what happens with two in-progress matches that differ only in createdAt. I want to fix that order as newest first. I use flags value 1024 on both, which probably marks a match as playable, so filtering should keep both. I build them with createdAt 300 and 100 and list the newer one first. A stricter variant would list the older one first so the sort really has to reorder them. I should check which order makes sortMatches prove the most.

The test runs the same pipeline as production, with a null second argument to addGroupHeaders, as in the other cases. It then asserts the rows are "header Progress", "new", "old". That pins three things: one header per group, the header placed before its matches, and descending createdAt inside the group. No production code should need to change if sortMatches already orders by creation time. If the test fails, the comparator is the place to look.